Our view models use different names for the same kind of state field. Errors are called error, errorEvent or viewError; one-shot results are called success, chatEvent or configEvent. We want one consistent naming across screens so fragments can consume state the same way everywhere.

SupportViewModel currently puts refreshed configs into configEvent, chat data into chatEvent, and mapped errors into errorEvent, each wrapped in a SingleEvent. Other view models such as UpgradeFeatureViewModel and ActiveSalesOffersViewModel use error and success for the same roles. The new watchlists fragment reads state.viewError, so I'm settling on viewError for every mapped ViewErrorController error. Field names then describe the payload: appConfig, chatData, and updated for the boolean success in the offers screen. I'm renaming rather than building a shared base state class. A base class would touch far more code, and data class copy() works fine with plain property names.

The support state data class needs the same renames. So do the fragments that observe these fields. Any view tests that build states with the old names also need them. It's probably worth grepping for errorEvent, chatEvent and configEvent to catch any observers I miss. This is a rename only. A test should confirm that a Fail still sets isLoading to false and puts the mapped error into viewError, and that a Success puts result.data into chatData.